On the external onboarding single sign-on screen, the SSO sign-in and sign-up buttons should open the network's SSO page and take the user through sign-in, and today they don't. If the network wants SSO handled inside the app, the page should open in-app, the user should be authorised when it succeeds, and onboarding should move on. Otherwise the page should open in the external browser. While a request runs, the pressed button should show it is busy. Failures should show an error and leave the user somewhere sensible, as the social sign-in screens already do.

The SSO screen's model builds its labels and button models once, when it is created. The "no SSO account" text uses the network's SSO name from Network.intermediate(). The sign-up button and that text are both hidden when the network has no registration URL. What it lacks is the behaviour behind the two buttons: something that opens the right URL and drives the session to completion. I also need to read the SSO name through the ssoName property, not sSOName. I should check that the Network model exposes it under that name now.

I want one private routine that takes whether this is sign-in or sign-up. A small enum with those two cases keeps the call sites readable and avoids a bare boolean. From that case the routine picks ssoAuthenticationUrl or ssoRegistrationUrl, and the matching button model, so the busy state lands on the button the user actually pressed. It then branches on ssoUseInternalBrowser. When that flag is off, it hands the URL to AppUtil.launchBrowser and returns. Nothing in the app can observe that outcome, so there is no busy state and no navigation on that path.

When the flag is on, it marks the button busy and calls AppSession.authorizeSso. That call gets ExternalOnboarding.userCredentials, a title of sign_in or sign_up, and the URL. On success it runs performUserAuthorization(false, …), and the result handling follows onPostSocialAuth in the social auth base model. Success calls goForward. Failure shows result.originalError, falling back to CommandError.genericError(), and then calls goBack. I could instead route every failure through one generic dialog. Matching the social path keeps the onboarding screens consistent, and it keeps the real server error when there is one.

The edge cases are mostly about leaving the button in the right state. Every exit from the in-app path must call markIdle: the authorisation result, the performUserAuthorization failure callback, and the authorizeSso error callback. That last case shows the error but does not navigate, so the user can try again from this screen. The sign-up path is only reachable when a registration URL exists, because the button is gone otherwise. Whether sign-in needs a similar guard against a missing authentication URL still needs a look. I'll also add a debug log for each click and for a successful SSO authentication.

Tests should cover both sides of ssoUseInternalBrowser: the browser launch with the correct URL and no busy state, against the in-app call with the correct URL and title for each case. They should check that success of both steps leads to goForward. A failed authorisation result should show an error, using the generic one when originalError is null, and then call goBack. An authorizeSso error should show that error and stay on the screen. In every in-app outcome the pressed button should end up idle.